In the find-friends screen, the "invite friends" button in the action bar should open the invite screen directly. Today the click goes through a separate InviteClickListener. Tapping the button should simply take the user to the invite-friends activity, the same way other code opens that screen.

In FindFriendsFragment.onCreateOptionsMenu, the invite item uses a custom TextView, inflated from view_subscribe_button, as its action view. Because of that, clicks never reach onOptionsItemSelected and land on the button's own listener, which is currently new InviteClickListener(this). I want the click to go straight to ActivityInviteFriends.open(getActivity()). That keeps the behaviour visible at the place the button is built, and it routes through the activity's own entry point instead of a fragment-bound helper class. I am not routing through onOptionsItemSelected, because the custom action view bypasses it anyway.

I still need to check whether InviteClickListener is used anywhere else. If it isn't, it can probably go. I also need to confirm that ActivityInviteFriends exposes a static open(Context or Activity). The lambda needs Java 8 language support in the build, which I should verify. The comment above the menu item needs updating so it no longer names InviteClickListener. One edge case is getActivity() returning null if the click arrives after the fragment detaches. A test should confirm that tapping the action-bar button starts ActivityInviteFriends.